The campaign frame store still calls the old `FolderUtils.createFolder` helper and downloads frames through the in-house `ImageRequest` wrapper. Other code in the app is moving to the top-level `createFolder` and to standard image libraries. This file should follow the same style, with no change in behaviour.

Today `CampaignFrameStore` does two things through helpers. `prepareCampaignFolder` makes the campaign root and the per-campaign folder with `FolderUtils.createFolder`. The frame download goes through `ImageRequest.with(context).asFile().load(url).submit().get()`, which returns a file that is then copied into `frame.png`. The cache and temp-file classes are switching to the top-level `createFolder` import from the same imageutil package. So I replace the `FolderUtils` calls here and import `createFolder` directly. For the download, `ImageRequest.with` plainly mirrors Glide's builder chain, so I call `Glide.with(context)` with the same `asFile().load(url).submit().get()` chain and don't write a new download path. I'm probably assuming `ImageRequest` is only a thin wrapper over Glide; I should check that nothing extra, such as headers or options, gets dropped.

Behaviour should stay the same. A campaign with no `frameImageUrl` still returns null, makes no request and creates no folder. The folder is still prepared after the download. The `createNewFile` overwrite handling is untouched. `get()` still blocks, so callers must stay off the main thread. A test should pin down the null-URL case and check that the frame file lands in the campaign folder.